Screens such as this dialog content, which shows the phone, city and vehicle-type titles, read the text colors straight off the extended theme colors object's public fields. Other screens also read spacing values this way. That ties every screen to how the theme stores its values, so the theme objects cannot hide or change that storage without breaking these screens. The theme's color and spacing values should be read only through their public accessors everywhere. The visible result must stay exactly the same: identical title colors, sizes, weights and font family.

Right now this lambda builds three section titles: phone, city and vehicle type. Each one gets its color by calling ZaltavelTheme.currentExtendedColors(composer) and reading the textPrimary field directly. It then pairs that color with AdaptiveUiKt.textSizeResource(2131166511, composer), a shared FontWeight.i and TypeKt.fontFamily inside a TextStyle. The field read is the only thing here that depends on how the extended colors object stores its data. If that storage is encapsulated, these three reads stop compiling or reach past the intended interface.

The fix is to read the same value through getTextPrimary(). I am not caching one color for all three titles, even though the existing comment says they share a color source. Each title calls currentExtendedColors(composer) at its own point in composition, and keeping those calls where they are means the composable reads the theme exactly as it did before. Only the way the property is reached changes. Hoisting a single read would be a behavioral refactor, not an access change, so I keep the calls one-for-one.

The same pattern appears elsewhere. SwitchVehicleDialogContent, LazyItemLabel, ReorderShowcaseContent, ComposableContentRenderer and TripScreenLambda read textPrimary or textSecondary the same way. ComposableContentRenderer also reads currentSpacing(composer).medium, and TripScreenLambda reads .medium and .large. All of these move to getTextPrimary(), getTextSecondary(), getMedium() and getLarge(). TripScreenLambda's selected and unselected branches each sit inside their own startReplaceGroup/endReplaceGroup pair, and those pairs stay untouched. currentSizing(composer).itemMinHeight is still read as a field in TripScreenLambda. Whether the sizing object is meant to follow the same rule still needs a look, but I leave it alone here. I also need to search the project for any remaining direct reads of these theme fields, because one missed call site would break the build once the fields stop being reachable.

The main risk is a getter that returns something other than the field, for example a default or a different color slot. I want the accessor to return the stored long unchanged. A test should pin that down by rendering these titles under a known extended-colors instance and asserting their text color equals that instance's primary text color. A similar check should confirm the selected and unselected colors in TripScreenLambda. Beyond that, a successful compile with no direct field reads left is the real guard.